When loading the batch send order defaults, the event-default response is handled on a background thread, so errors or results from that first request can't safely reach the screen. The first step's result should be handled on the main thread, without putting the follow-up response-level request on it.

Right now the getEventDefault call subscribes on Schedulers.io() and also observes on Schedulers.io(). So RxUtil.handleMyResult() and the flatMap body for the first request both run on a background thread. Only after the chained getResponseLevel call does RxUtil.rxSchedulerHelper() apply. That helper probably switches delivery to the main thread. Anything the first stage does with the view, such as error callbacks from handleMyResult or the work inside the flatMap, is probably happening off the UI thread.

I'll replace the first observeOn(io) with compose(RxUtil.rxSchedulerHelper()), matching the second stage. The catch is that flatMap then runs on the main thread. getResponseLevel would subscribe there and make its network call on the UI thread. So the inner Flowable needs its own subscribeOn(Schedulers.io()). The outer rxSchedulerHelper still brings the final result back to the main thread. A test should check that the first result and its errors are handled on the main thread, and that both network calls run on io.